Calls to StatisticsReporter in ResourceBrowser carry redundant casts: this.manager.context is cast to Context even though that is unnecessary. The same clutter shows up in sibling loader classes. Remove the needless casts so the reporting code reads cleanly, while the events it sends stay exactly as they are.

In ResourceBrowser's run logic, after unzipping, the code reports either "screen_resource_broswer_finish" or "screen_resource_broswer_err" through StatisticsReporter.getInstance((Context) this.manager.context). The cast adds nothing, since the field is probably already a Context, and other calls in this same method already pass this.manager.context straight into StoragePaths and ConvertUtils without a cast. I will drop the cast in both branches. The event names, arguments and the false flag stay untouched. This includes the "broswer" spelling, because renaming an event would change what gets reported.

The same cleanup goes into AssetResourceLoader, where the casts on this.manager.context are dropped. It also goes into ZipDownloadCallback, where I remove the cast on args[0] in the progress report string and the casts on args[1]. Those casts are unneeded because string concatenation and equals both accept Object. After the edit, the Context import in ResourceBrowser may be unused, so I will check it. There is no behaviour to test beyond compiling, and perhaps checking that the event names are unchanged.